The bind-phone screen's injection setup does not match its component. BindPhoneActivity passes a BindPhoneModule, while BindPhoneComponent declares PresenterModule4 as its module. The activity should build against the component's declared modules so the phone-binding screen gets its presenter.

Right now BindPhoneActivity builds DaggerBindPhoneComponent with an AppComponent and a new BindPhoneModule(this), then injects itself. BindPhoneComponent names only PresenterModule4 as its module, and its doc comment says that building it needs PresenterModule4 and an AppComponent. The module the activity hands over is therefore not the one the component expects. Probably the code does not compile or the builder rejects it, and the presenter never reaches the activity. I am also switching the component's unclear @bve annotation to a plain Dagger @Component, so the generated builder will follow the declared modules exactly.

The smallest fix is to construct PresenterModule4 with the activity and pass that instead. I keep the setBindPhoneModule call as it is, but I still need to check that the generated builder's setter has that name and accepts a PresenterModule4. I should also check that PresenterModule4's constructor accepts this activity as its PhoneContract view. A test should confirm that after setup the injected PhoneVerifyPresenter is non-null and is bound to this activity.